The JSON parsing helpers crash with a NullPointerException when the server's error object has no message, or when another user's profile carries a "myState" value that is not an array. Viewing another user's profile should also leave the current user's read progress untouched. Parsing should tolerate these responses without crashing.

In two error-handling paths, errorMsg is compared with the session-expired text by calling equals on errorMsg itself. If the server sends an error object without a message, errorMsg can be null and the check throws. Calling equals on the literal instead returns false for null, and unknown messages still follow the existing show-as-is branch. In the other-user profile parser, the check for "myState" is jobj.has. That passes when the key exists but holds a non-array or null, and then parserBookdetailComment receives null from optJSONArray. It probably fails on it. Checking that optJSONArray is not null ties the guard to the value the parser actually uses.

The same parser's fallback branch also sets UserManager.currentUserInfo's read number to "0%". That changes the logged-in user's data while another person's profile loads. I'll drop that call and keep only the experience default on otherUserInfoNew. Tests should cover a null errorMsg, a "myState" holding a string or null, and the current user's read number staying unchanged.